The usage mapper that turns the usage API response into graph items is very hard to read and change. The response is read through single-letter accessors, so you cannot tell which one is the item list, the usage date, the characteristic name or its value. The output fields also have vague names that no longer match how other mappers describe the same data. I want both sides to use names that say what each value is, with no change to how voice, data, SMS and premium usage is mapped. That way out-of-bundle logic can be reviewed and extended safely.

Today `map` takes the response list, drops every entry whose `d()` is null or empty, and builds one `GraphItem` per remaining entry. Each entry gets a `groupedDetails` flag. For voice, data and SMS, it is true when some characteristic has `b()` equal to "outOfBundle" and `a()` equal to "Category_BundleUsage". For premium, it is true when an "Amount" characteristic is anything other than "0.0000". The per-type branches then fill `consumption`, `price`, `freeResource`, `duration`, `outOfBundle` and a `UsageDetail` with `title`, `indicator` and a parsed date.

The problem is the names. `a()` means the item list on the response, the usage date on an entry, and the name on a characteristic. `b()` is the characteristic value, `c()` is the usage type label and `d()` is the characteristic list. Inside the `find` lambdas, `it` is a characteristic. In `date = it.a()`, `it` is the outer entry. With identical accessor names on both, reading the code gives no hint which object is meant. The output names are just as unclear. `price` holds a raw amount string, and `freeResource` is really "the amount is exactly 0.0000". `title` and `indicator` are a first and second line whose content depends on the type. The in-bundle mapper already works in terms of a quantity, so the two sides describe the same data differently.

I will rename at the source rather than wrap the old accessors. I could add readable extension properties over `a()`/`b()` in this file only. That would leave two vocabularies for the same model, and the in-bundle mapper reads the same response too. Renaming the response model gives both mappers one set of names. On the output side, `consumption` becomes `quantity`, `price` becomes `amount` and `freeResource` becomes `noAmount`. `title`/`indicator` become `description`/`secondDescription`, and the list itself becomes `outOfBundleList`, because that is what this mapper produces.

Behaviour has to stay exactly as it is. Voice consumption still defaults to "00:00:00". Data still joins quantity and unit code, defaulting to "0" and "MB". SMS still passes no duration. Premium still takes its second line from "Category_Company" rather than "Category_Network". A missing "Amount" still yields an empty amount and a false free flag. Entries with empty characteristic lists are still dropped before mapping. The "0.0000" comparisons stay exact string matches, so I must not drift into numeric parsing while touching those lines.

Several other places have to change together. The response and characteristic model classes need the new property names, and any serialization annotations must keep the same JSON keys. `GraphResponse`, `GraphItem` and `UsageDetail` need the renamed fields. The in-bundle mapper reads `items`, `usageCharacteristic`, `usageType`, `name` and `value` and must move in the same step. Every UI binding or test that reads `graphItems`, `consumption`, `price`, `freeResource`, `title` or `indicator` probably needs updating as well, and I still need to search for those.

A mapper test should cover each usage type with a hand-built response. It should check that entries with null or empty characteristics are filtered out. It should check that voice falls back to "00:00:00" and data produces "12.5 MB" for a bare quantity and "0 MB" with neither value. The out-of-bundle flag should be checked for the category rule and for the premium non-zero-amount rule, along with `noAmount` for "0.0000". It should confirm premium picks "Category_Company" and that the usage date is parsed with the zulu-millis pattern. Those assertions prove the rename kept the mapping the same.